When a user's session has ended and they tap an OA message (such as a leave approval) in a message category list, the sign-on for that message fails. What happens after that is wrong today. The tap should still open the message's own page, without a sign-on ticket, in the in-app web screen, rather than something built from the user's code. Separately, the refused read report should still end the local session. The behaviour needs a test so it stays fixed.

In `PluginUtils`, the method that fetches a sign-on value catches any exception, prints it, and then falls back to `Datas.USER_CODE`. If the sign-on request is refused, the caller therefore gets the user's code as if it were a valid result, and probably builds the OA link from it. Returning an empty string makes failure something the caller can recognise. It also removes that class's only need for `Datas`, so that import goes. I still need to check that the message list's click path treats an empty result as "open the plain URL". The empty string is the simplest signal that fits the method's existing String return, without adding a new exception path.

The test goes in `MessageInformActivityTest`. It opens the "todo" category, waits for the unread "请假审批" row, and then sets `Datas.TOKEN` to an ended value so the server refuses both the sign-on and the read report. The existing `rows` helper returns display strings with an unread marker, which can't be tapped. I'm adding a small `row` lookup that matches the child whose `titleTv` text equals the title, and handing it to `tap`.

The test should check three things. The next started activity is `TitaWebActivity`. Its "url" extra is exactly the message's plain workflow address, with nothing appended. The session is eventually dropped, shown by `Datas.TOKEN` becoming null. The read-report side is asynchronous, so that last check needs `AppServer.waitFor`, while the started activity can be read right after the tap.